Analytics events from the trackers never reach the server. After the user agrees to the privacy policy, starting CBAS tracking only writes a log line saying the SDK is unavailable. Flushed events should be stored and uploaded to the CBAS address so usage data is actually collected.

Today `initCbas` in `AppInitializer` logs "CBAS SDK not available" and does nothing else. The trackers flush events, but nothing persists or uploads them. The app's own `app.tracking.core.EventProcessor` can take over that job. I start it from `initCbas` so it keeps the consent gate: per the class comment, it only runs once the user has agreed to the privacy policy. Wiring it into `MyApplication.onCreate` directly would skip that gate.

The `CbasConfig` needs an `Application`, so I cast `context.getApplicationContext()` rather than the passed context, which might be an activity. It also takes `MyApplication.appKey`, the package name, the user id from `UserSession.Companion.getLazyInstance()` and `BuildConfig.VERSION_NAME`. The user id is read once at start. Whether a later sign-in updates it still needs a look.

A Robolectric test should call `initCbas` after agreeing and signing in against the stub server. It clicks the record button, destroys `MainActivity` so the held events flush, then runs the upload step straight away by posting a track `ReportParam` to `EventProcessor.start(null)`. It should assert that the stub's CBAS track records contain the record-click event id.